In AlarmSettingActivity, the field that remembers which repeat-mode selector is currently open is called `cyclePicker3`. The name suggests a third picker rather than whichever selector was last opened, so the code that routes activity results is misleading. The field should get a name that says what it holds, with no change in behaviour.

AlarmSettingActivity has two concrete selectors, `cycleSelector1` and `cycleSelector2`. It also keeps a `HealthDataSelector cyclePicker3`, which is set when a selector is opened, as the comment "当前打开的重复方式选择器" says. In `onActivityResult` the result goes to that field if it is non-null. The "3" makes it look like a third, separate selector. In fact it only points at whichever of the existing ones the user last tapped. I'll rename it to `activeCyclePicker` so the routing in `onActivityResult` reads correctly.

This is a pure rename. The field stays package-visible because `DialogShowListener.onClick` writes to it directly, and that assignment has to be updated in the same change or it won't compile. I'll also search the project for any other use of `cyclePicker3`. The null check stays, so a result that arrives before any picker has been opened is still ignored. A test can check that after a selector is clicked, the activity result goes to that same selector and not to the other one.